The staff lesson pages keep two near-identical navigator keys and two near-identical button actions, one pair for a lesson's grade sheet and one for its homework. Each pair carries the same lesson id and title and pushes a key onto the navigator. This duplication means any fix to key equality, titles or pushing has to be made twice, and the two can drift apart. I want a single representation of "a page of a lesson" that distinguishes grades from homework. Navigation should behave exactly as before: the same buttons open the same screens, and a lesson's grades and homework remain distinct destinations.

Today StaffLessonPages holds Grades and LessonHomework as separate key classes, each with lessonId and title, equality on lessonId alone, and hash codes that differ only by a +1 on the homework one. OpenGrades and a matching homework opener each hold a sink and a title and push their own key. StaffHome's dispatch has a separate instanceof branch for each key type. The today cards and the per-class lesson list both build one grades opener and one homework opener with the same "lesson | class" title. The only real difference between the two paths is which page function ends up rendering the key.

I plan to fold each pair into one class carrying a homework boolean: a LessonPage key and an OpenLessonPage action. The flag has to be part of equality and hashCode, otherwise a lesson's grades key and homework key would compare equal and the navigator could confuse the two destinations. I keep the hash as lessonId's hash plus 1 for homework, which matches the old LessonHomework value, and toString still prints "Grades(...)" or "LessonHomework(...)", so anything that logs or compares those strings is unaffected. I could have split the flag into a small enum, but a boolean is enough for two pages and keeps the constructors simple.

In StaffHome the dispatch becomes two branches on the same type. The first matches LessonPage with homework false and calls grades. A later unconditional LessonPage branch, placed after ClassMessage and Ledger, catches the homework case and calls homework. That ordering matters. If the plain instanceof branch came first, it would swallow grade keys. The two construction sites pass false for the grades opener and true for the homework one. They go to LiveClassScreenLambda and AppUiUtils.lessonActions as plain objects, so those call sites only need the new type. Those consumers probably invoke them through Callback1, and OpenLessonPage still implements Callback1 and CallableBase. The signatures of grades and homework in StaffLessonPages take the new key, and any other place that created the old keys or openers still needs checking.

A test should cover four things. Pushing from a grades opener renders the grade sheet, and pushing from a homework opener renders homework. Two keys with the same lessonId but different flags are unequal and hash differently. Two keys with the same lessonId and flag are equal even when their titles differ, as before. toString still yields the old prefixes.